The bar renderer's drawing loop in BaseBarRenderer uses an awkward index name, `i1`, for the item being drawn. This makes a central rendering routine harder to read and review. I want the loop variable to have a conventional, clear name, with no change to what gets drawn. This is part of a wider readability pass that replaces unclear local names across the codebase.

In BaseBarRenderer, the loop that walks the visible index range from firstToDraw through lastToDraw inclusive uses `i1` as its counter. The counter feeds xScale.toPixelFloat, chartData.getValueAt and chartData.getItem in the line, ZBAR and label branches. The name suggests a nested or second index, but nothing else here is called `i`, so the suffix means nothing and only confuses readers. Renaming it to plain `i` fits the usual Java loop convention and the similar clean-ups in AbstractOrdersLogic, ContractSpec and Message2. I keep the change to this rename so the diff is easy to review: the bounds, the isRunning early return, the Long.MAX_VALUE skip for missing values, and every branch stay exactly as they are.

The one risk is a name clash. If another `i` is declared in an enclosing scope of this method, it would not compile, so I need to check the whole method and not just the loop. Every use of `i1` inside the loop body must change; a missed one would fail to compile, so nothing can change silently. No new test is needed, because behaviour should not change. Existing rendering tests, if there are any, should still pass, and a careful read of the loop body is enough to confirm the rename is complete.